The color filter in the search bottom sheet is out of step with the other filters in that sheet. Picking or clearing a color only closes the sheet. The sort and season controls show an interstitial ad instead, and they talk to the fragment's view model under its current member names. The color picker should do the same, so it builds against the current view model and the filters behave alike.

Right now `ColorPickClickListener` opens `GoodsPickerDialogs.showColorDialog` and, in the callback, calls `dialog.dismissThen { }`. It then writes `colorLabel` and `colorChecked` through `fragment.viewModel` and rebuilds the list with `filteredStyles()`. A null pick resets the label to "按颜色" and turns the flag off. The sibling listeners for category and sort now call `DialogHelper.showInterstitialAd(dialog, …)` and go through `fragment.getViewModel()`. They use `filterStyles()` and the renamed filter fields. So this listener probably no longer compiles against the view model and is the odd one out.

I'll follow the pattern the category listener already uses, not keep `dismissThen`. I'll swap the import to `DialogHelper` and pass a dedicated dismiss action, `ColorDismissAction`, which I still need to check exists or add. I'll also switch to `colorFilterLabel`, `colorFilterEnabled` and `filterStyles()`. The null branch and the order stay the same: both values are set before the recycler's models are rebuilt. A test should pin down a few things. A picked color sets the label to its name and enables the filter. A null pick restores "按颜色" and disables it. The list is refreshed from `filterStyles()`, and the interstitial is requested on every pick.